Several screens parse JSON through `e_2.l`, an unclear helper imported from `android.support.v4.media`. That package has nothing to do with JSON, so it is hard to tell what the call does. Removing exchange points from the cart should parse the returned cart with Gson directly, keeping the same behaviour.

In `removeExchangePoints`, the success branch reads the `ResponseModel<JsonObject>` data. If there is a "message" field, it posts it to `messageLiveData`. If there is a "cart" field, it serialises that object back to a string with `toJson` and hands it to `e_2.l` with `CartModel::class.java`, then posts the result to `cartLiveData`. I'll drop the `e_2` import and call `Gson().fromJson` with the same string and class. The shape of what gets posted stays the same. A missing "cart" key still posts nothing. A shared Gson instance is tempting, but I'll create one per call to match the other call sites I'm converting in this pass.

A malformed cart probably makes `fromJson` throw inside the `onSuccess` lambda, where `onFailure` may not catch it; that needs a look. The same swap applies to the cart response handler, the loyalty program view model and bottom sheet, the social login screen and the registration web view. A test should feed a response containing both a message and a cart, and check that the message is posted and that the posted `CartModel` has the cart's fields.